Our adapter base class takes the item type first and the holder type second, and its bind hook is called bindItem even though it sits beside createHolder. Every task, order, address and message adapter should follow a holder-first order with a bindHolder override, so new adapters like the refund-code one read consistently.

TaskAdapter today extends RecyclerAdapter with TaskListBean.ListBean before TaskHolder and overrides bindItem(TaskHolder, int). Its body sets the position tag on getButton before any null check, so clicks carry the current position. The base class and every subclass are probably being reshaped together. The order and name mismatch the holder-centric createHolder, and the new CodeAdapter is written against the new form. Keeping bindItem as a deprecated alias would leave two hooks to override and invite silent no-op subclasses, so I am renaming outright.

This breaks compilation for every subclass. TaskAdapter, TaskInfoAdapter, OrderAdapter, ShippingAddressAdapter, TakeNoteAdapter and SystemMessageAdapter all need the swapped type arguments and the renamed override. Javadoc and inline comments that mention bindItem need updating too. Any other subclasses still need a look. The bodies stay unchanged, including the tag-before-null-check order. A test should confirm each adapter still binds rows and sets position tags, so that clicks report the tapped row.